The PTY output view shows program output as plain text and drops its ANSI colours and styles. Output should keep red, bold, underline and true-colour runs, each ending at its reset. Also, Clear must keep older output hidden once the process prints more, not just until then.

Today the output view renders each chunk as a plain text run. ANSI SGR sequences are either stripped or ignored, so a styled line loses its colour and emphasis. I want the renderer to follow SGR state. A colour code opens a styled run, and that run lasts until its matching reset: 0 clears everything, 22 ends bold, and 24 ends underline. Standard colours should map to the terminal theme keys, such as terminal.ansi.text.red. A 38;2 sequence should become a hex colour. The test prints a mixed line and checks that the styled text comes out as separate runs, one after another: red, bold underline, #0080ff.

Clear has a related weakness. It probably only resets what is on screen now, so a later render may replay the whole buffer from the start. To pin this down I'm extending the Clear test: the script now sleeps, then prints "second". The test checks that "first" is still gone once "second" shows up. The styled rendering also needs to honour this clear offset.